The test base class makes tests wrap a page in a separate helper before handing it to the routine that stands in for a network's login page. Every caller only ever answers with a fixed page, so the two-step form adds noise and leaves the base class exposing a general hook nobody needs. Tests should be able to pass the page text straight to that routine, so they read as "behind this page, do this".

At present `behind` in AppTest takes an `HttpHandler` and a `Runnable`. It starts an `HttpServer` on 127.0.0.1 with port 0, mounts the handler at "/", points `http.proxyPort` at the server's port, runs the action, and in a finally block restores the old property and stops the server. A second helper, `page`, turns a string into a handler that answers 200 with the UTF-8 bytes and closes the exchange. Every test I know of calls `behind(page(...), ...)`: LoadingActTest, PublicHelpersTest, NotificationActsTest, MainActTest and ImageActTest. None passes a different handler.

I plan to fold `page` into `behind`, so that `behind` takes the page string itself and builds the handler inline. I could keep both helpers and add a string overload, but that leaves an unused general form and a second name for one job. I will rename the local server to `portal` and move the login-page wording into the javadoc. The `HttpHandler` import is then unused and goes. The proxy property handling, the try/finally and the server stop stay as they are.

Each caller only needs the `page(...)` wrapper dropped. That includes ImageActTest, whose string is XML rather than HTML and is built by concatenation. No test behaviour changes. The existing tests are the check: each still has to see the same body, such as the logged "res:<html>登录</html>" or the one-image index, when requests go through the local server.